The API client that the app's network calls go through is built on types and methods whose names are unclear (z_2.a_2, w_2, c0_2, with calls like e, Q, R and c). The interceptors it registers and the response callback use other packages. Everything it touches should use the standard okhttp3 types, so the client compiles against the same library as the rest of the HTTP layer and can be read and maintained. The client's behaviour must not change.

Today createService sets up a CommonInterceptor at BODY level. It then builds a client through z_2.a_2 with a call chain I can only read by position: two 10-second timeouts, a true flag, three interceptors (HeaderInterceptor, SetCookieInterceptor, the logger), and a lambda. The lambda proceeds the chain and hands the c0_2 response to responseCallback when it is non-null, and the chain ends with c() passed to Retrofit. HeaderInterceptor and SetCookieInterceptor import Interceptor and Response from a package named okhttp, which is probably not the type the builder expects. CommonInterceptor is written against the same unclear types. So the pieces don't agree on one HTTP library.

I'll switch ApiClient to okhttp3's OkHttpClient.Builder. The calls map to connectTimeout, readTimeout, retryOnConnectionFailure, addInterceptor and build. I'll keep the same values and the same interceptor order, because the header and cookie interceptors run before the logger and the logger should keep seeing the final request. The lambda keeps its explicit Interceptor cast and now uses okhttp3's Response. I'd rather move everything to the real API than write adapters around the unclear types, since adapters would keep the confusing names alive.

This only works if the other files move too. HeaderInterceptor and SetCookieInterceptor must implement okhttp3.Interceptor. HeaderInterceptor's builder.a calls become addHeader. ResponseCallback must take okhttp3.Response. CommonInterceptor must switch to Headers, Request, Buffer and the rest. Rx types elsewhere probably need the same treatment. A test should check the 10-second connect and read timeouts, that retry is on, the interceptor order, that the callback gets the response, and that a null callback is simply skipped.